The fragment that lists a user's asked Maya questions no longer builds. The shared pieces it depends on have been reorganised: the question-limit store, the count formatter, the ask-question view model, the base view model, and the click and visibility helpers have moved or been renamed. The home ask-question screen has already been brought in line. This screen needs the same treatment, with no visible change: the same remaining-questions label, the same back and question-field clicks, the same refresh handling and the same user-questions request.

Today the fragment imports the formatter, the limit store, the ask-question view model and the base view model from packages that no longer hold them. It reads `usedQuestions`, `totalQuestions` and `msisdn` from the limit store. It attaches clicks through a `setOnClick` extension, pushes LiveData values through an oddly named `j` method, starts its request with `makeNetworkRequest`, and gets the shared view model from the activity's `viewModel` property. The sibling home fragment has already moved to the new locations, and its usage tells me the new names: `questionsAsked` and `questionsTotal` on `MayaQuestionLimits`, `o.BaseViewModel`, `app.main.core.base.viewmodel.AskQuestionViewModel`, `ClickListenerHelper`, and `common.hide`. This is a port, not a redesign, so I mirror that file.

The limit logic keeps its shape. -1 still means "not known yet". If either value is -1, the fragment asks the view model to fetch the limits. Only when both are known does it build the bold "N questions remaining." span, where N is total minus asked, followed by the sentence about using one question from the package. I swap in the renamed fields on both sides of each comparison so that `==` and `!=` stay paired correctly. `formatCount` becomes `format`, which takes the total.

For LiveData, I replace the `j(...)` calls on `refreshLiveData` and `loadingState` with plain `value` assignment. What `j` actually does is unclear from here. I'm treating it as the main-thread setter, since both call sites run on the main thread: inside an observer and before the request starts. That reading is worth a quick confirmation. Clicks go through `ClickListenerHelper.setClickListener(view, listener)` with the same `ClickListenerAdapter` and the same 0 (back) and 1 (question field) tags, so the adapter's switch is unaffected. The request call becomes `makeRequest`, with the same argument list.

The request parameter now carries `MayaQuestionLimits.mayaUserId` where it had `msisdn`. The rest of the parameters stay fixed at 0, 0, 15, and I update the comment to match. I need to check that `mayaUserId` holds the identifier the backend expects for this call, not a different ID that happens to share the slot. Otherwise the list would silently come back empty.

Beyond the imports, a few other things have to change. The activity no longer exposes `viewModel`, so the accessor calls `getViewModel9()`. That is an odd name, but it is what the activity provides. The cast still throws if the fragment is detached or hosted elsewhere, which the KDoc already warns about. The base fragment's abstract hook is now `getViewModel()` instead of `provideViewModel()`, and this fragment still returns null. `questionAdapter` loses `private`, probably because the observer or adapter helper classes in the askquestion package now reach into it from outside. I'll confirm which caller needs it rather than widening anything else.

A test should pin down several things. First, with asked 3 and total 10, the label starts with a bold "7 questions remaining.". Second, when either value is -1, the limits fetch is triggered and the label is left unset. Third, when `refreshLiveData` emits true, `fetchUserQuestions` runs once and the value is reset to null, so it doesn't fire again on resubscribe. Finally, the outgoing request should carry the Maya user ID with 0, 0, 15, and `loadingState` and `requestInProgress` should both be set before it is sent.